Several test classes (accounts, albums, album, locked/links/duplicates, edit/trim/networking, people and probably others) each carry an identical private helper. It walks the layout tree to find the navigation controller the NavHost provides to the screens. Keeping the same lookup copied into every test class is error-prone and makes any fix tedious. The lookup should live in one shared place that all these tests use.

Each test class has a private static controller(LayoutNode) method. It checks whether node.locals is a pk3 and tries to read i73.a from it, returning the value if it is a NavHostController. It swallows the IllegalStateException thrown when that value is not provided above the NavHost, then recurses over node.children and returns null if nothing is found. Tests call it as controller(host.root). The code is the same in every class, so the duplication is the whole problem. The tests already share a Screens helper with signIn and awaitText, and that is the natural home. I'll add a Screens.controller method that takes the qi0 host instead of a raw node, since every call site passes host.root anyway.

I must keep the behaviour the same. It should still return null when no controller is found, so assertNotNull(host.dump(), navController) keeps reporting the dump. It should still tolerate the exception from locals above the NavHost. After the move, the imports of i73, pk3 and sometimes LayoutNode become unused in each test. I'll drop them, but only where nothing else uses them. PeopleTest still imports LayoutNode, so it probably still uses it. The existing navigation tests cover this well enough: they should keep passing unchanged.